The shadow modifier helper in this file is typed against a placeholder class, ClientError, and uses ClientError.invoke_4 where it means the empty modifier. This class sits in a Compose UI layer where callers work with the Compose Modifier and Modifier.Companion. The mismatch makes the shadow entry points hard to read and hard to call from code that has already moved to real Compose types. The helper should accept and return a proper Compose Modifier, so it fits with the surrounding composables now being moved over in the same way.

Today both entry points in this class, valueOf (the default-argument form driven by the mask bits) and invokeSuspend, take a ClientError and return a ClientError. invokeSuspend returns the input unchanged unless the elevation compared through DensityUtils.create is positive or clip is set. When it does apply the shadow, it chains through getMultiplier.invokeSuspend and starts the nested graphics-layer modifier from ClientError.invoke_4. That value is plainly acting as the empty Modifier.Companion. Nearby composables such as AffirmElementUI and the mandate text function are moving to Composer, ComposerKt tracing, ScopeUpdateScope and Modifier.Companion, so this helper has to follow or callers will no longer type-check.

I plan to change only the types: import androidx.compose.ui.Modifier, make both signatures take and return Modifier, and swap the cast to ClientError.invoke_4 for Modifier.Companion. I am deliberately leaving the other unclear helpers alone: isBinaryContentForLogging for the shape, setCacheColorHint, ShadowBuilder, ShadowSetter, VolleyError.values and getMultiplier. Renaming them here would widen the change. Their real types still need checking on their own, and the parameter name clientError can wait as well. What I need to confirm is that getMultiplier.invokeSuspend and VolleyError.values accept a Modifier. If they are still typed against ClientError, they have to change too.

Behaviour must stay the same. That means the same defaulting from the mask bits (2 shape, 4 clip, 8 ambient, 16 spot), the same early return when elevation is not positive and clip is false, and the same builder and setter arguments. A test should check three things. A zero elevation with clip false returns the very same Modifier instance. A positive elevation returns a different modifier. Clip true alone also wraps the input.